In the apps list presenter, a few locals and parameters still have generic names like arrayList and th. These hide what they hold and make the menu and error-logging code harder to read. They should be renamed to say what they are, with behaviour unchanged.

In showAppMenu, the list passed to MenuFragment.newInstance is called arrayList, though it only ever holds the bottom-sheet entries. There is one MenuBottomItem with id 1, and the fragment is shown under "REQUEST_CODE_MENU_BOTTOM". logError3 takes its Throwable as th. I'll rename the list to menuItems and the parameter to error. The existing comments on the menu id and the request code stay as they are, because they still describe handleFragmentResult and getRequestCodes correctly.

This is a pure rename. The raw ArrayList type, the resource ids and the string literal stay untouched, so nothing about the menu's contents, its ordering, or the request-code match can shift. I'm not renaming logError3 itself. What it is meant to be called next to other logging helpers is unclear, and callers would probably need checking. Because nothing observable changes, no new test is needed beyond confirming that the class compiles and the menu still opens.